The preference choice screen still reads the user's hobby id and raises the "hobby changed" event through older names on the user and settings helpers. Other screens now use a different, consistent set of names. This screen should use them too, so the project builds cleanly and behaves the same.

In onCreate the screen creates the HobbyAdapter and then calls initHobbies with UserUtil.getBookHobbyId(), so the stored hobby comes up as the current selection. In the save success handler, handleSuccess builds a BaseEvent with SettingService.EVENT_CODE_227, attaches hobbyId, sends it, and then fires the "com.pelverix.HOBBY_TAG_ID_CHANGED" broadcast. Other callers are moving to the shorter names: getPerfId for the hobby id, as HostSdkScope now does, and EVENT_NNN in place of EVENT_CODE_NNN. This screen has to follow, or it probably stops compiling once the old names are gone.

I only rename here; nothing else in the flow changes. The adapter is still built before initHobbies fills it. The event keeps the same number, location and data, and the broadcast action string stays as it is. Whether getPerfId returns exactly what getBookHobbyId returned still needs a look in UserUtil. A test should check that the initially selected hobby matches the stored id, and that a successful save sends event 227 carrying hobbyId followed by the broadcast.